The login screen has two image buttons for third-party sign-in. The second one does not start a Tencent login. It opens a generic options handler instead. The field names also hide which button is Weibo and which is Tencent. Tapping the second button should start Tencent login, just as the first starts Weibo login, so users can sign in with either account.

In the view setup, imageButton1 and imageButton2 are bound to fields named thirdPartyButton and optionsButton. The first is wired to ThirdPartyLoginListener, which probably drives the Weibo flow, given the weiboApi client field. The second gets LoginOptionsListener, so nothing on screen triggers Tencent login. The comment just before the listeners says both clients exist before the listeners are attached. That suggests a Tencent client is already created there, but no button reaches it. I want to check that assumption against the unshown setup lines.

I'll rename the fields to weiboLoginButton and tencentLoginButton so each name says what the button does. I'll keep the layout ids imageButton1 and imageButton2, which means no layout edit is needed. I'll attach a dedicated TencentLoginClickListener to the second button. That listener lives in its own file and has to be written. Like the other listeners, it takes the activity, then uses the Tencent client to start authorization. I'll leave ThirdPartyLoginListener as it is. LoginOptionsListener may become unused here, and whether it can go depends on other callers. A test should check that clicking imageButton2 starts the Tencent login path, not the options handler, and that imageButton1 still starts the Weibo path.